The logo placement in report PDFs cannot be checked or reused outside ReportManager, because drawLogo and the prefManager property are private. Tests and other code need to reach them, to confirm that the logo is scaled and placed in the right corner for LTR and RTL layouts.

ReportManager is a Hilt singleton that takes the application Context and a PrefManager. Right now drawLogo is private. Its doc says it scales the logo to LOGO_SIZE points wide, keeps the aspect ratio, sets it 5pt from the top corner (right for LTR, left for RTL), and draws nothing when the logo is null. prefManager is a private constructor property, so nothing outside the class can read it either. I want to test the logo logic on its own, and probably call it from the PDF-writing code elsewhere, so both need to be reachable. The simplest way is to drop the private modifier from each. I could copy the logic out into a helper, but that risks the two copies drifting apart.

I am leaving drawLogo's signature and body alone, so only its visibility changes. The other files that will use these members still need a look. A test should cover three things: a null image draws nothing, an image's drawn width is LOGO_SIZE and its height is scaled in proportion, and the x position flips between LTR and RTL.